The camera session and device callbacks, and the adapter that reads their state, pass bare integers like 1, 2, 3, 4 and 5 to setState and compare against them. Readers must guess what each number means, which relies on comments and invites mismatches. The state handling should read by meaning and stay consistent with the named states the camera interface defines.

In SessionStateCallback, a successful setRepeatingRequest sets state 2, and a CameraAccessException sets 4 and drops captureSession. When the tracked session closes, the callback sets 3, then 1 if cameraDevice is still held. These numbers probably line up with constants on CameraAdapter: PREVIEWING_STATE, CLOSED_STATE, PREVIEWING_STOPPED and OPENED_STATE. I'll use those names through an import of CameraAdapter instead of defining local values, so there is one source of truth. Any transition order or condition stays as it is, including the 3-then-1 sequence on close.

The same literals appear in DeviceStateCallback (1, 4, 5), in Camera2Adapter (waitForState(2), the checks for 2 and 4, and cameraFlip's -1 and 1 against the ADJUST_CAMERA_FLIP constants), and in CameraSourceImpl's check for 5. All of them should switch together, or a mix of names and literals stays. A test should confirm the constant values match the old integers: a session failure still ends up closed, and a session close with the device held still ends up opened.